The share-media preview fragment is hard to read and maintain. It relies on opaque single-letter methods and fields to set its enter and return transitions, register the back-press handler, get the navigation lifecycle, start the background media load, attach the app-review observer, load the preview image and log. Nobody can tell what these lines do, and they break whenever the underlying libraries change. The screen should keep behaving exactly as it does now, with the same transitions, back handling, load order, preview cropping and review prompt, but expressed through the libraries' public, documented APIs.

Right now the fragment works, but most of its wiring goes through names whose meaning is unclear. In onCreate it builds two l_2 objects with (2, true) and (2, false) and assigns them to fields g and h on whatever S0() returns. In onViewCreated it calls requireActivity().k.a(...) to register the BackPressCallback, gets a c.q.j_2 from getNavController().c(), starts the load with d.h_2.c(...).d(...), and attaches appReviewer with this.S.a(...). The Glide request is a chain of single-letter calls, and logging goes through o.a.a.d.a. Each of these has a public counterpart, and I want the fragment to use those so the intent is readable and the code survives library updates.

Most of the mappings are direct. The l_2 transition becomes MaterialSharedAxis with the same (2, true) and (2, false) arguments. The back handler goes through getOnBackPressedDispatcher().addCallback with the view lifecycle owner. The load uses Task.callInBackground(new MediaLoadTask(...)).continueWith(new MediaLoadCallback(...)). The review observer is added with getLifecycle().addObserver(appReviewer). The log call becomes Timber.d with the same message and empty argument array. For Glide I use Glide.with(this).load(uri).centerCrop().into(binding.shareableMedia) and keep the existing RequestBuilder cast. Passing the fragment to with(), as the current chain already does after getContext(), keeps the request tied to the fragment's lifecycle. Each new name needs an import, and the unclear import goes away.

The transitions need the most care. I could call setEnterTransition and setExitTransition because the two fields look like a matching pair, but that would change behavior. Field h is the return slot, not the exit slot, so the second axis has to go through setReturnTransition. The editor fragment's matching work confirms the layout: its i and j fields map to setExitTransition and setReenterTransition. If I guess wrong here, the animation differs when navigating back and when leaving this screen forward, and the back case is easy to miss.

Ordering in onViewCreated has to stay as it is. The comment says the view is registered and the lifecycle bound before the load task starts, and it asks that this order be kept. So viewRegistry.register(this) and viewModel.bindLifecycle(...) must still run before Task.callInBackground. The back-stack lifecycle now comes from getNavController().getLifecycle() as an androidx.lifecycle.Lifecycle, and it is still passed twice to bindLifecycle. I need to check that bindLifecycle's parameter types accept a Lifecycle. getArguments() can still be null, and that null has to reach MediaLoadTask unchanged. requireActivity() in onMediaShareCompleted still throws if the fragment is detached when the share finishes, and this work leaves that as it is.

Outside these lines, the navigate helper now builds ShareMediaFragmentArgs from the map alone. That only compiles if the args class has or gains a one-argument constructor, which I still need to check. The same clean-up is happening in the editor, merge-images and captured-media fragments, so the shared base types they touch should be checked too.

Tests should pin down the behavior that is easy to lose. After onCreate, the enter transition and the return transition should both be MaterialSharedAxis instances, and the exit transition should stay unset. After onViewCreated, the dispatcher should hold an enabled callback tied to the view lifecycle owner, and appReviewer should be an observer of the fragment lifecycle. The navigate helper should still put "mediaUri" into the bundle and still throw IllegalArgumentException for a null URI. onArgsReady should request a center-cropped load of the given URI into shareableMedia. The load callback should only run after registration and lifecycle binding.